The Parcelable models write nullable Integer fields through several differently named, scattered helpers, one of them called with an unclear name (`a_2.a`). I want every model to write these fields through one shared, clearly named helper in a single package, so the parcel code reads consistently and is easy to maintain.

In DigitalMedicalCardModel.writeToParcel, a null remainingDays or insuranceType is written as a single 0. Otherwise the code calls `b2.a_2.a(out, 1, value)`, which probably writes the flag 1 and then the int. Other models handle the same case with ParcelIntWriter classes from other packages, under the names write, writeWithFlag or writeFlagAndValue. I am moving them all to one app.parcel.ParcelIntWriter with a writeInteger method. The b_2 import in TorvaDexBranchesModel suggests app.parcel already holds parcel helpers.

The wire layout has to stay exactly the same: a 0 for null, or the flag 1 followed by the value. Otherwise the CREATOR readers will misread the parcel, so I will check that writeInteger matches what a_2.a did. Old helpers and imports that nothing uses any more need a look. A test should round-trip null and non-null values for both fields through a Parcel and check that they come back equal.